The shared AppState fields have names that hide what they hold. "counter" is really the road picked on the live-traffic tab. "enabled" is the sign-voice toggle. "segments" is the recent-route history list. "currentRoute" is the traffic event handed to the event tab, and "currentSession" is a travel-time request waiting for the travel-time tab to pick up. Code in every tab that touches these reads wrong and invites misuse. I want each field, and the holder type for the event hand-off, named for what it carries. Behaviour must stay exactly the same, and the tests must still pass.

The travel-time activity leans on AppState in several places. The history list click takes its position straight into AppState.segments. The route-search result handler drops the front history entry when the search comes back null. saveToHistory removes a matching entry, pushes the new endpoints to the front and trims the list beyond ten. showHistory bails out when the list is empty. The event-row click wraps a MapLabel in a RouteHolder and stores it in AppState.currentRoute before switching to the event tab. onResume consumes AppState.currentSession once and nulls it. None of these names says what the thing is. Worst is "segments", because the same method also builds a local ArrayList<RouteNode> called segments for the road's nodes. A comment there even says the from/to ids must index "segments", and it is ambiguous which one is meant.

The cause is plain naming drift. The fields were named generically, and their meanings only show up in comments like "tab 1's road (counter)" in AppState's save routine. So I rename them in AppState. counter becomes selectedRoadIndex, enabled becomes cmsOn, currentRoute becomes currentEvent, currentSession becomes pendingTravelTime, and segments becomes routeHistory. RouteHolder becomes EventHolder, with its getter probably becoming getEvent, since the test reads currentEvent.getEvent(). I considered leaving the old fields as deprecated aliases. But statics that alias mutable state would split writes across two names, so a clean rename across all callers is safer and easier to reason about.

In this activity the work is mechanical. I swap the import to EventHolder, replace every AppState.segments with AppState.routeHistory, and update the comments that mention the old names: the history ordering note and the refresh() note. I also rename currentSession to pendingTravelTime in onResume. The local ArrayList<RouteNode> segments stays as it is. It is a different thing, and keeping it avoids churn. The renamed static makes the two easy to tell apart now. The comment above the pending-session block still says the ids must resolve to valid indexes in "segments", and that now clearly means the local.

Other callers have to follow in the same change. SearchMEActivity and RealTimeTrafficActivity use currentRoute with RouteHolder, and also AppState.enabled and AppState.counter. RealTimeTrafficActivity's class comment names counter too. AppState's reset() and its serialization comments need the new names as well. The written order, an int followed by a boolean, must not change, so previously saved files still read back the same. The loading side probably reads them positionally and needs a glance. The EventHolder class itself and TrafficEventActivity, which reads currentEvent, still need checking. I'll grep for any leftover old names.

There are edge cases to keep intact. The null-result path removes the front entry only when the list is non-empty. saveToHistory removes just the last matching index. The size cap triggers only above ten. The pending travel time is cleared before the search, so a later resume doesn't repeat it. I'm not touching any of that logic.

For tests, the existing travel-time tests should only need the renamed references. They check that routeHistory.get(0) holds the expected end or start description after a search and after swapping nodes. They check that pendingTravelTime is null once consumed, and that clicking an event row sets currentEvent.getEvent().getName() and lands on TrafficEventActivity. Those assertions pin down that behaviour is unchanged under the new names.